The Firebase helper class in com.bumptech.glide and its methods have meaningless names (d_2, x, y, z, N, and others). This makes callers such as the child sync handler hard to read and maintain. The class and its methods should have descriptive names that say what each call does.

Right now ChildSyncHandler builds three queries on stat_treatments, stat_payments and stat_photos, all filtered by profile_uuid. It then calls d_2.x with a ModelFactory, the photos query and a TreatmentSaveCallback. Nothing in the name d_2.x says that this runs a one-time read of the query, maps the snapshot and hands the result to the callback. The same helper appears across the sync workers, activities and fragments as x, y, z, N, l and g0, so every caller has the same readability problem.

I'll rename the class and its methods to descriptive names and leave their signatures and behaviour as they are. In this file that means changing the import and the single call to the one-shot query method. The arguments stay the same, and so does the z = true that follows. Every other caller of the class, including the workers, SendMessageActivity, the cost and appointment callbacks, ClientFragment and probably others, has to be updated at the same time, or the build breaks. Since behaviour does not change, a clean compile plus a check that the sync still queries stat_photos for the given profile should be enough.